Two test classes each carry their own copy of the gesture that scrolls a paged grid to its last row and then drags the swipe-refresh layout upward to load the next page. One copy even hardcodes row 19. Any future paging test would need a third copy. The gesture should be written once and shared by every screen test, for any list or grid.

Today SocialTest has a private pullUp(Activity) that always looks up R.id.gridView1. ProfileInterestTest inlines the same steps against R.id.inboxList with setSelection(19) and waitUntil on getLastVisiblePosition() == 19. Both then find the SwipyRefreshLayout by R.id.swipe_refresh_layout and dispatch a DOWN, two MOVEs and an UP at y 300, 280, 20, 20. Beyond the duplication, the copy tied to gridView1 cannot serve the interests screen, whose grid has a different id. The hardcoded 19 only works while the first page is exactly 20 rows.

I'll move the gesture into AppTestBase as a protected static pullUp(Activity, AbsListView). The caller passes the view instead of an id, so it works for GridView or ListView. It targets getCount() - 1 rather than a fixed row. It still assumes the screen's refresh layout uses R.id.swipe_refresh_layout, as both current callers do. That seems acceptable, though a screen with a different id would need a parameter later. The base class gets the SystemClock, MotionEvent, AbsListView and SwipyRefreshLayout imports, and the two tests drop theirs. The existing tests stay as the checks: favourites must go from 20 to 21 items including "Paged0", and interests from 20 to 23. Both should pass unchanged through the shared helper.